The JSON parsing for shipping methods, and for the shipping address next to it, uses numbered local names such as jsonObject_1, jsonObject_2, jsonObject_3 and jsonObject_1_1. Readers cannot tell which level of the server response each variable holds: shipping methods, "poslaju", "free", "quote" or "address". This makes the fallback between the two shipping methods hard to review and easy to break. I want every local to be named for the part of the response it holds, while parsing results stay exactly as they are today.

Today the shipping method parser builds a JSONObject from jsonString. It then walks down through optJSONObject calls for TAG_SHIPPING_METHOD, TAG_POSLAJU and TAG_QUOTE, and the results land in jsonObject_1, jsonObject_2 and jsonObject_3. If the quote object is present, it iterates the quote's keys, which are not fixed names. Each entry overwrites code, title and the other fields, so the last key wins. The second path reads the "free" method. It repeats the walk with null guards, this time into jsonObject_1_1, jsonObject_2 and jsonObject_3, and sets ship to null when there is no free quote. The same names, jsonObject_2 and jsonObject_3, refer to different objects in the two paths. The odd jsonObject_1_1 does not help either. Nothing in the names says "poslaju" or "free", so a reader has to rebuild the JSON path by hand.

I am going to rename by meaning. jsonObject becomes the root, jsonShippingMethods the TAG_SHIPPING_METHOD object, and jsonPoslaju or jsonFree the method object. jsonQuote becomes the quote map in both paths. I am keeping this to a pure rename and not pulling the shared walk into a helper, although the two near-identical blocks suggest one. The poslaju chain has no null guards, and by the code's own comment a missing "shipping_methods" or "poslaju" object makes it throw, which leads to the free path. A helper that added guards or changed that flow would change behaviour. Any such change deserves its own review, not one hidden inside a readability pass.

Scoping needs a check. The new names jsonShippingMethods and jsonQuote appear in both paths, just as jsonObject_2 and jsonObject_3 already do. The blocks already allow that duplication, so reusing one name per level should compile the same way. I will still confirm that no outer variable is shadowed. The root is already called jsonObject in the method, so the new names must not collide with it. Every reference inside the iteration loops, the keys() calls and the getJSONObject lookups has to move to the new name. A stale reference would most likely fail to compile rather than misbehave, which limits the risk.

The shipping address parser has the same problem, so I will change it the same way: jsonObject_1 becomes jsonObject and jsonObject_2 becomes jsonAddress. Its behaviour must not change. Each optString field maps as before, "zone" and "zone_code" still fill the state fields, and the status still comes from optInt on the root.

Tests should pin down the current results. With several quote entries under poslaju, the last one wins. With poslaju missing, the free quote is used. With neither method, the result is null. For the address, all fields are filled, and a missing address object still yields an empty Address plus the status.